When an exam page is built again, for example after the student comes back to a question, it should show the answers already saved. Ticked checkboxes on a multi-answer question should still be ticked and still count as answered. A photo taken with the third photo button should reappear in the third slot, and retaking it there should replace it rather than add another. Without this, the student sees a page that does not match what will be submitted.

For the checkbox question, the existing test ticks 1005 and 1007 and checks the saved answer, then unticks them on the same page. It never rebuilds the page in between. I suspect the page-building code does not fully restore saved state when it is rebuilt. Checkboxes may come back unticked even though the answer is still stored. Photos likely come back by order and fill the first slot, not the slot they were taken in. I will look at how the photo answer stores and reads each image's slot. Restoring by slot, not by position in the list, is what keeps a third-slot photo in the third slot.

The tests should pin down three things. First, after the page is rebuilt for question 102, both 1005 and 1007 are ticked and the saved answer is unchanged. Unticking them afterwards must still work as before. Second, for question 104, after a rebuild the tv1 and tv2 labels are visible and the third slot's views (tv3 and takeImagView3) are shown. Third, retaking with takePhotoBtn3 leaves exactly one saved photo, the new one, so the old file is replaced and not added alongside it.